Updating a partner that sits under a sub-partner (a partner two levels below the top) does not work: the partner cannot be found under the DN it was stored with when it was created. Such partners should be updatable like any other, so nested partner hierarchies can be maintained.

Top-level partners and direct sub-partners round-trip through createSubPartner and updatePartner in this storage test, and the stale-version check already rejects updates over an old version. One level deeper is different. A partner whose parent is itself a sub-partner is probably stored under a DN derived from its real parent's DN, while the update path probably rebuilds or resolves the location differently, for example from the top partner or from the parent ID alone. The stored entry then is not found. I want the update to resolve the partner by the parent DN and partner DN it was created with, so that create and update agree on one layout and no separate lookup scheme is needed for deeper levels.

The other places that derive a partner's DN from its parent still need a look, because they may share the same assumption. The test should create a dealer under the existing sub, with identityProviderId 1, parentId set to the sub's ID and an empty webUrlSuffix. It should then call updatePartner with sub.getPartnerDn() and dealer.getPartnerDn() and check that the returned partner keeps the dealer's name. The existing search assertion on the top realm should still find the sub first.